Several names in the optimization flow say something other than what the code does. The helper that picks the item for the exit dialog is called "random", but it always returns the first unoptimized entry in declaration order. Other names ("function", "listeners", "appsToSelectable") also read wrong. Rename them so they match their behaviour. Nothing should change at runtime, and readers should stop being misled.

In `CloseDialog.show` I call `Optimization.getRandomUnoptimized()`. Its own doc comment says it returns the first non-optimized entry in declaration order, or null when all are optimized, and the loop over `values()` returns on the first match. So the name misleads anyone who expects the dialog to vary between openings. I'm renaming it `getFirstUnoptimized` rather than making it actually random. The documented, deterministic behaviour is what callers get today, and changing it would be a behavioural change this cleanup isn't meant to make.

While I'm here, `adaptFunction` becomes `adaptToOptimization`, because the codebase calls these things optimizations, not functions. I also update the ordering comment in `show` that refers to it by name. The local `listeners` actually holds the two buttons (`btn_optimize` and `stayBtn`) and only then receives listeners, so it becomes `buttons`. The same vocabulary fix applies to `functionName` in `PopupSchedule`, which becomes `optimizationName`, and to `appsToSelectable` in `DeleteAppViewModel.onDeleteClick`, which becomes `selectedApps`.

Every caller of `getRandomUnoptimized` has to switch to the new name. I should search the project for other uses. The intent extra key `Keys.OPTIMIZATION_NAME` keeps its name, so scheduled intents still resolve. A test should pin down that `getFirstUnoptimized` returns the earliest unoptimized constant and returns null when every entry is optimized.